The coach workout screen can end up with two rows sharing the same Epoxy id. An exercise row uses the raw exercise id, which can match an id used by another model in the list. That can break diffing or crash. Exercise rows and their spacers need ids that cannot collide with other models.

Right now addCoachWorkoutExerciseModel gives each CoachWorkoutExerciseEpoxyModel the bare workoutExercise.getId(). Its PaddingModel spacer gets that id plus "_padding". The method's own comment says ids must be unique across the whole list. A bare id carries no sign of what kind of model it belongs to, so it can clash with another model in the controller that also uses a raw id. I'd still need to check which other models this controller adds and how they build their ids, but the bare id is the weak point.

The simplest fix is a type prefix, "exercise_", on the row id, with the padding id derived from the prefixed form. That keeps the row and its spacer paired and distinct from each other. I'll update the comment to describe the new scheme. A test should build the controller with workout data where an exercise id matches another model's id, then assert that all model ids in the list are distinct.